The app's view-binding code still uses ButterKnife's old field annotation, which the newer ButterKnife release we want to move to no longer provides. Until every class that binds views is updated, the project will not compile against the new library. That includes adapter items like LabelEditAdapterItem, with its ItemHolder, PlusHolder and MinusHolder view holders, and the many fragments. The goal is for the whole app to build and behave exactly as before on the upgraded ButterKnife, with every view still bound to the same resource ID.

Right now LabelEditAdapterItem imports butterknife.Bind and puts @Bind on the fields of its three view holders. ItemHolder, PlusHolder and MinusHolder each bind customer_head, delete and flag as ImageViews and customer_name as a TextView. ButterKnife.bind and the @OnClick handlers come from the same library. The problem is that newer ButterKnife renamed the field annotation to BindView and dropped Bind. Once the dependency is bumped, every one of these references breaks the build.

The fix is a mechanical rename: swap the import to butterknife.BindView and re-annotate each field with the same R.id. The ButterKnife and OnClick imports stay. I don't want a shim or any other approach. I also shouldn't touch field names, types or IDs, because the layouts and the binding calls in the holder constructors depend on them. The same edit has to go into RelationAdapterItem, which has an identical holder trio, and into the fragments that bind single fields. Those include LabelFragment, AddCardLabelFragment, CheckImageFragment, ChoiceCityFragment, GeoCodeSearchFragment and others. Any @Bind in the project that I miss will fail at compile time, so a search for leftover uses is worthwhile.

A few things still need a check. The newer release probably also changed unbinding, so places that call ButterKnife.unbind, possibly in the J2W base classes, may need updating too. The Gradle dependency and annotation-processor setup have to match the new version. For testing, a clean build is the main proof. On top of that, a quick run of the label-edit screen should confirm the head image, delete and flag icons and the name all show up, and that the click handlers still fire.